The serializers in app.models, starting with SupportAddCommentRequestSerializer, are hard to read and review. Their imports and calls use short, unclear names such as d8.KSerializer, Intrinsics.X, encoder.c, composite.m and a cast to f3.b_2. Nobody can tell at a glance what a call does. typeParametersSerializers is also declared void, so it hands back nothing. These classes should be written against the real kotlinx.serialization API and Kotlin intrinsics. Encoding, decoding, field names and indices must stay exactly as they are, so maintainers can check the serializers against their models and change them with confidence.

Today SupportAddCommentRequestSerializer builds a PluginGeneratedSerialDescriptor with one element, "comment", at index 0, and marks it not optional. serialize null-checks its arguments, opens a structure, writes the comment as a string element at index 0 and closes the structure. deserialize opens a structure and reads element indices until -1. Index 0 reads the string and sets bit 1 in a seen mask. Any other index throws UnknownFieldException. It then builds SupportAddCommentRequest from the mask and the comment. Every step is spelled with unclear names: j, X, c, D, b, y, m, d. The code imports types from packages d8, e6, e8, f8 and g8, and casts the encoder to f3.b_2.

The cause is only naming. The logic is fine, but the symbols point at packages and members whose purpose has to be guessed. I plan to map each one to its kotlinx.serialization or kotlin.jvm.internal counterpart:
- j becomes addElement.
- X becomes Intrinsics.checkNotNullParameter.
- c becomes beginStructure.
- D becomes encodeStringElement.
- b becomes endStructure.
- y becomes decodeSequentially.
- m becomes decodeElementIndex.
- d becomes decodeStringElement.

The imports move to the matching kotlinx.serialization, descriptors, encoding and internal packages. typeParametersSerializers currently returns void. GeneratedSerializer probably declares it to return an array of serializers, so I give it a KSerializer[] return type. Since this class has no type parameters, it returns an empty array.

One choice comes from the code itself. The write goes through a cast to f3.b_2, which is an unclear concrete class. encodeStringElement lives on the CompositeEncoder interface, so I cast to CompositeEncoder instead. That cast is now redundant and could go. I keep the expression shape so the same mechanical edit applies cleanly across the sibling serializers. ReferralLinkSerializer, ClusterSerializer and NotificationSendRequestSerializer need the same treatment. There are a few differences:
- In ReferralLinkSerializer, the default check m(desc) becomes shouldEncodeElementDefault with the element index passed explicitly, 0 for id and 1 for name.
- Intrinsics.L becomes areEqual.
- ClusterSerializer's list element write moves to the serializable-element call.
- NotificationSendRequestSerializer drops the io.ktor import in favour of BuiltinSerializersKt.
The remaining serializers in the package need the same pass.

Behaviour must not move. The descriptor name "io.vless.client.data.models.SupportAddCommentRequest", the element count of 1 and the optional flag of false all stay. The loop structure, the seen mask and the constructor call stay too. decodeSequentially's return value is not used, and the index loop runs either way, so decoding follows the same path as now. A missing comment still yields a mask of 0, which the constructor refuses. The comments that mention "the j call" become slightly stale once the method is addElement, and probably deserve a wording pass.

A test should pin the wire contract:
- Round-tripping a SupportAddCommentRequest through a JSON format gives back the same comment.
- Encoding produces a single "comment" key.
- The descriptor reports one element named "comment" at index 0 that is not optional.
- Decoding input without "comment" fails.
- typeParametersSerializers returns an empty array rather than null.

Similar round-trip tests for ReferralLink should also check one thing each way. An empty id or name is omitted unless defaults are encoded, and it is still written when they are.